Two problems show up in the special-patrol statistics. First, building the monthly patrol buckets fails with an exception when any patrol in the period has no duration or no mileage recorded yet, such as one that is still in progress. Such patrols should still be counted and should add nothing to the duration and mileage totals. Second, in the monthly org totals, once stored totals exist for some orgs, an org that has only today's live figures shows an all-zero row instead of its live figures. That org should show its live row.

In the monthly bucket loop, each matched patrol bumps `count` and then adds `c.getDuration().longValue()` and `c.getMileage().doubleValue()` to the bucket. The comment there already admits the weakness: a null duration or mileage on the patrol throws on unboxing, and the whole report fails. I keep the existing rule that a bucket's fields stay null until its first patrol, so empty months still report null rather than 0. For the patrol's own value I substitute 0 when it is null, in both the first-patrol and the accumulate branches. I could instead filter such patrols out of the stream, but then they would drop out of `count` too. A patrol without mileage is still a patrol, so I only neutralise the missing values.

In `getOrgItemTotal`, every org in `orgIds` starts with a zeroed sign-2 row. When stored totals exist, merged rows keyed by org overwrite those defaults. Orgs that appear only in `realTotalMap` are never touched, so they keep the zero row. In the else branch, where nothing is stored, live rows are already reused with sign 2. I bring the stored branch in line: after the merged rows go in, any `realTotalMap` entry whose key is not in the stored map goes into `resultMap` with sign 2. I guard against `realTotalMap` being null. This relabels the live DTO in place, the same way the else branch does. I should probably check that no caller still relies on those objects keeping their original sign. It is also worth checking whether `realTotalMap` can hold orgs outside `orgIds`, since those would now appear as rows too. I update the comment above the default rows to describe the new rule.

Tests should cover three cases. A month with a null-duration patrol should count it and sum only the others. A month with no patrols should keep null. With stored totals present, a live-only org should get its live values with sign 2, and stored orgs should keep their merged values.